The consent preference store, the onboarding preference store, the payer consent store holder and the consent/token callback APIs have all changed shape. This privacy strategy class still uses the old member and parameter names, so it no longer builds against them. It should be brought in line with the current APIs without changing behaviour. That means the same data-restore flag, the same handling of error code 4, the same payer consent definitions and the same ordinal-based storage of the Delta Dental, Henry Schein and BCBS consent states. Until then the consent flow cannot ship.

Today `UserPrivacyStrategy` writes `dataRestoreUiDisplayed` on the onboarding preference as the inverse of whether the data-restore consent is active. Its consent fetch passes an `onError` lambda. On error code 4 it calls `refreshPimAndSetJanrainToken` with `onTokenRefreshSuccess` and `onTokenRefreshError`, and both of those resume the continuation with an exception. It reads payer definitions through `payersConsentsStore`. For each of the three payers it assigns the consent-state ordinal straight to a property on `consentPreference`, and skips `inactive`. Each of these names has moved. The onboarding flag is now `isDataRestoreUiDisplayed`. The fetch callback takes `onFail`. The token refresh takes `onSuccess` and `onFailure`. The store accessor is `payersConsentStore`. `consentPreference` now wants explicit setter calls (`setDeltaLordaLinState`, `setHsConsentState`, `setBcbsConsentState`) instead of property assignment.

I could add aliases or extension properties that keep the old names alive. That would leave two spellings for every preference, and other callers are already being moved onto the new ones. `ZalvoriaConsentManager2` calls the consent setters directly, and `PersonalConsentHandler` calls `setPersonalConsentHandled` while switching the onboarding preference to property syntax. The consent preference and the onboarding preference clearly now differ in how they are accessed. So I'll follow each type's current surface at the call site rather than hide the difference. The lambda bodies stay exactly as they are. Only the named arguments change, so the error-code-4 path still fails the call after either refresh outcome and does not retry.

The parts to keep intact are the edge cases. The `!= ConsentStates.inactive` guard has to keep wrapping each setter so an inactive state leaves the stored value alone. The stored value is still `consentState.ordinal`, which means reordering `ConsentStates` would still change what stored values mean. I'm not fixing that here. The store definitions are still appended after the three toggled payers with no de-duplication. The data-restore flag is still written as the negation of `dataRestoreConsentActive`. I should also check that the new setters write to the same preference keys as the old properties did, or existing users would lose their stored consent. That lives in the preference classes and still needs a look.

Tests should pin down the following. An active or rejected payer status calls the matching setter with its ordinal. An inactive status calls none of them. An inactive data-restore consent sets `isDataRestoreUiDisplayed` to true. Error code 4 invokes the token refresh, and the caller gets an exception whichever of `onSuccess` or `onFailure` fires. The consent definition list holds the toggled payers first, followed by whatever `payersConsentStore.getConsentDefinitions()` returns.